Tapping a tab push (type 6) while the app is closed does not land cleanly on the pushed tab. After the start screen logs the user in, the home screen opens at its default tab, and the push is then handed on. That hand-off probably opens the home screen a second time to show the tab. The user should end up on a single home screen that already shows the tab the push names. There should be no duplicate screen stacked on top, so the back button and the app's open state behave as expected.

Right now MainActivity builds SimiFragment with an "index" taken from the intent's "id" extra, defaulting to 0. It then reads the "push" parcelable after the click listeners are set up. If the type extra is "chat" it opens ConversationListActivity. Otherwise any non-null push goes to PushUtil.startActivity. For a type-6 push, whose item id names a tab, that route probably starts another MainActivity with the tab as "id". The result is two home screens, and the first one showed the wrong tab.

I'd rather have MainActivity recognise the type-6 push itself than adjust PushUtil or play with launch flags like single-top. This screen is already the destination, and it already feeds SimiFragment its starting index. So I read the push first and compute a tabPush flag: the push is non-null and its type equals "6". When it is set, the index comes from push.getItemId() instead of the "id" extra. Later, PushUtil is skipped for that push. Other push types still go through PushUtil exactly as before. The "chat" branch is still checked first, so it keeps precedence. I'm not validating the item id against the number of pager pages; whether SimiFragment tolerates an out-of-range index still needs a look. I'll also update the class comment to mention the type-6 behaviour.

The test should broadcast a notification-click carrying a type-6 push with item id 1 while the app is closed. It should pass through StartActivity's gender choice, then assert that the resulting MainActivity's simi_pager sits on item 1. Finally, after idling, it should drain the activities MainActivity started and confirm none of them is another MainActivity.